Our shared runnables still route some kinds into the Yandex mobile ads SDK: a banner error callback and a set/video-ad callback. We want the ad library gone, so these paths must go while the backup-sync notification (kind 0) keeps working and the project builds without the ads classes.

ActionRunnable switches on kind. Kind 0 builds the backup-sync notification from a BackupJob, with the close action. Kind 1 casts target to com.yandex.mobile.ads.banner.d_2 and second to AdRequestError. The default branch casts to Set and VideoAd and calls u30.n. Those two branches are the only reason the file imports Yandex types and java.util.Set. Dropping the ad SDK means both branches and their imports go, leaving only case 0. I could keep a default that throws, but kinds other than 0 then fall through and do nothing. That matches how ToastRunnable and DispatchRunnable are being trimmed in the same effort.

The risk is a caller that still builds an ActionRunnable with kind 1 or higher. Before, it reached ad code. Now it would silently do nothing, so I need to check every construction site and remove or redirect those callers. The class comment about matching casts still holds for kind 0. A test should pin down that kind 0 still posts the notification with the same icon and action string. It should also check that the module compiles with no com.yandex references left.